A user comment stored in a picture's EXIF data does not appear in the picture details screen, because EXIF normally keeps UserComment in the SubIFD and it is only looked up in IFD0. The details should show it as a "Description" row.

Today readUserComment reads only exifIfd0Descriptor.getUserCommentDescription() and maps null to "". Its doc comment even notes that, unlike the other readers, it has no SubIFD fallback. ExifInterface and ordinary cameras write TAG_USER_COMMENT into the EXIF SubIFD, so for most real files the value comes back empty and no Description row is rendered. The fix is to follow the same pattern the other readers use. I try IFD0 first, and if the result is blank I fall back to exifSubIfdDescriptor. After that I keep the null-to-"" mapping, and the doc comment needs rewording to match. I check isBlank rather than null, so an empty IFD0 value doesn't hide a real SubIFD value. The surrounding catch still swallows failures, such as a missing directory.

In the editor test, the fixture already writes GPS and exposure tags through ExifInterface. I add a user comment of "Eiffel tower" there and assert that the rows contain "Description: Eiffel tower". That assertion pins down the end-to-end SubIFD path.